The location-permission check in the compass-on-map fragment compares against a raw string permission name and a bare literal 0. That makes it hard to read and easy to get wrong. It should use the platform's named permission and granted-result constants, and the behaviour should not change.

Right now CompassOnMapFragment turns on the my-location layer on googleMap only when the activity exists and either fine or coarse location is granted. The comment notes that enabling it without one of the two throws a SecurityException. The check passes literal strings like "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result against 0. That works, because 0 is the granted value. But a typo in a string would fail silently, and the bare 0 hides what it means. Lint also probably can't connect the check to the later setMyLocationEnabled call.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I'm keeping the null check on bindActivity and the either-or logic as they are. A test should confirm that the layer is enabled when only coarse or only fine location is granted, and left off when neither is.